GET requests made through the async download and post dialogs do not deliver their parameters properly. They are written as a form body instead of appearing in the URL, so servers that read query parameters never see them. GET requests should carry their parameters in the query string, and POST requests should keep sending them as a form.

Right now AsyncDownloadDialog builds a GET with HttpRequest.get(params[0]) and then calls request.form(headers) no matter what the method is. AsyncPostDialog does the same: requestGet uses HttpRequest.get(url), and WebRequestTask always calls form(headers). For a GET, form() tries to write a urlencoded body. That is wrong for GET, because servers expect the parameters in the query string, so the parameters never arrive where the server looks. The fix is to use HttpRequest.get(url, headers, true), which probably appends the map as URL-encoded query parameters, and to call form(headers) only for POST.

In AsyncDownloadDialog the isGet flag is already there, so I can guard form() with it. WebRequestTask in AsyncPostDialog only receives a request, so there I compare request.method() with HttpRequest.METHOD_POST. The other option, passing a flag into the task, is more plumbing than needed. One edge case needs a look: headers may be empty or null, and the get overload should handle that without error. A test should check two things. A GET's URL should contain the encoded parameters and it should send no body. A POST should still send them as a form.